The slide tab strip for the trend chart screen should build against the project's consolidated density and screen helpers. Today it still calls a separate screen utility for layout width and an old dip-to-pixel method name. Other chart views are moving to the same helper names. The tab strip should compile again and keep sizing its tabs and centred indicator line from the screen width.

Right now the view picks its layout width from ScreenUtil. It uses getFullScreenWidth when isFullScreen is set and getWindowWidth otherwise. It then divides by tabCount as ints and centres a 40 dp baseline by halving tabWidth minus the line width. The pixel value comes from DensityUtil.dipToPx. Other chart classes in the same change are moving to DensityUtil.dip2px. That points to dip2px as the single conversion entry point, so this file should follow. The ScreenUtil import should probably go too. I'll take the width from DensityUtil.getScreenWidth in both branches instead of keeping a second helper class alive for this one view.

Both branches then give the same value, so the full-screen flag no longer changes the width. In a non-full-screen layout the window width may have differed from the screen width before, so I need to check whether callers rely on that. I'll keep the if/else as it is for now rather than restructure it. A test should pin tabWidth to the screen width divided by tabCount with integer truncation. It should also pin baseLineMargin to half of tabWidth minus dip2px(40), and do the same check for each isFullScreen value.